Student records carry their own school id, class name and a second name copy (sname), which duplicate and drift from the school's student roster. The teacher's student report should instead list students by their membership in a school's class. Student records should stop holding these copies.

Right now the StudentsDetails entity maps school_id, class_name and sname onto each student, with getters and setters for each. The teacher analytics query filters on schoolId and className and orders by sname directly on StudentsDetails. So a student's school and class are kept in two places: on the student and in SchoolStudents. The roster row is the one a school user manages, so the copy on the student probably goes stale. I plan to drop the three fields and their accessors. I will not keep them in sync, because that would keep the duplication.

Other code has to follow. The report query should select students whose studentId is in SchoolStudents for the given school and class. The keyword search and the ordering should move from sname to studentName. Any other readers of getSchoolId, getClassName or getSname still need checking, and the column mapping or schema may need a look too. Tests should stop writing those columns. They should create students through the school user's flows and check that the class report still finds them by name, admission number, email or phone.